Popup sizes come out one pixel too large. A centred sheet asked for 200 x 100 is laid out at 201 x 101. Half of a 640 x 940 px screen at density 2 becomes 321 x 471 instead of 320 x 470. A right-hand panel 150 wide and a bottom sheet 200 tall are each a pixel bigger too. Every size given in dp, whether direct, as a screen percentage or through an aspect ratio, should become exactly its dp value times the density when that product is whole. That way popups line up with the screen edges and with other views.

The popup tests state the current behaviour: each requested size converts to one pixel more than density times dp. Their comment says the dp-to-px step uses ceil with +0.5 added. For any whole product, ceil(n + 0.5) gives n + 1, so 200 becomes 201, 320 becomes 321, and the right panel's left edge sits at 320 - 151. Rounding half up only works with floor or a plain round. Pairing it with ceil always pushes the result up by one, and this is the cause of the problem.

The fix belongs in that conversion helper, which probably lives in the popup or a shared utility. I'll change it to round to nearest, or to truncate after adding 0.5, so whole products map to themselves. I'd rather fix the conversion once than subtract a pixel at each call site: width, height, percentages, aspect ratio, the right panel and the bottom sheet peek all seem to share it. Patching each place would leave the next caller wrong. A fractional product, say 100.25 px, would then round to 100 rather than 101. That is fine for layout, but a very small non-zero dp could round to 0. I want to check whether any caller depends on a minimum of one pixel.

The percentage path first works out dp from screen pixels (half of 640 x 940 at density 2 is 160 x 235 dp) and then converts back. With correct rounding the round trip gives back the original 320 x 470. The aspect-ratio path multiplies the width in dp before converting, so 100 dp at ratio 1.5 should give 200 x 300 at xhdpi.

The tests should fix exact sizes. The centred sheet should be 200 x 100 at default density, and the xhdpi cases should be 320 x 470 and 200 x 300. The collapsed bottom sheet's top should be at 470 - 200, and the right panel's left at 320 - 150 with full height. The mask colour, close button and drag behaviour stay untouched in these tests and should still pass as they are.